MainCanvas no longer compiles against the rest of the game. It still calls into the old MIDlet class for its texts, sound player, music index, instance and resume call, and those members now live on the new MIDlet class. It also still uses the old single-coordinate drag call into screens and the old name of ScreenGame's exit after a score is submitted. I want MainCanvas to work with the current MIDlet and screen APIs so the game builds, starts on the language list and plays and stops its music as before.

Right now MainCanvas reaches every app-wide object through GameMidlet. Its texts feed the top-score form title, its sound player is used in showNotify, hideNotify and the resume path, its instance feeds Display.getDisplay, and GameMidlet.resumeGame brings the canvas back. The MIDlet is now Game. It holds the same kinds of members: a static instance, texts, textBox, sound, the gameMusic, winSound and loseSound indices, and a static resumeGame that sets the canvas current again. So the fix in MainCanvas is mostly pointing each of those uses at Game.

One use is not a plain rename. showNotify replays GameMidlet.currentMusic when the leaderboard screen is current. Game has no such field, only the constant gameMusic, which is 1 and maps to "/game.mid". ScreenGame already starts Game.gameMusic looped with -1, so using that index keeps the leaderboard replaying the game track. If currentMusic could ever have held another index, that would now always be the game music, which I think is acceptable. The menu branch keeps playing sound 0 looped, and Game's comment confirms that 0 is the menu music. hideNotify still stops all sound and cancels the screen inside its try block.

Two calls into other classes also moved. The screen's drag handler now probably takes both coordinates. The canvas already has x in scope in that pointer method, so I pass x and y rather than keep a y-only overload somewhere. That also matches how other pointer events carry both values. In notifyPaymentStatus, paymentAction 1 is the score-submit path from showTopScoreForm and TopScoreListener. After PlayerData.onScoreSubmitted, it has to call ScreenGame's exit under its current name, leaveToShop. I still need to check that ScreenGame exposes it as a static method, since other methods there were renamed as well.

A test should pin down startup: launching the MIDlet shows MainCanvas, the current screen is a LanguageScreen, the canvas is 240 by 320, and after a paint the language screen's languageCount is 6. That exercises Game.startApp creating the texts and sound before MainCanvas, and its comment says the texts must come first. Beyond that, I want the whole project to compile, so no leftover GameMidlet reference remains anywhere else that still needs a look.